In the support center screen, the ticket card's border is built with a fully qualified androidx.compose.foundation.BorderStroke reference inline. The other foundation types in the file are imported, so this one stands out. The code should read consistently with the rest of the file, with no change in appearance.

Inside SupportCenterScreen, each support ticket card (tagged "support_ticket_$index") gets a 1.dp border in BrajEmeraldContainer. That border is created by spelling out androidx.compose.foundation.BorderStroke in full. The file already imports other androidx.compose.foundation members, such as background and horizontalScroll, at the top. The inline qualified name is just noise and makes the call harder to scan.

The fix is to add an import for androidx.compose.foundation.BorderStroke and use the short name at the call site. Keeping the fully qualified name and adding a comment would leave the inconsistency in place. Before relying on the import, I should check that nothing else named BorderStroke is already imported in the file, so there is no ambiguity. Any other qualified uses in the file probably deserve the same cleanup. Behaviour is unchanged: the width, color, shape, container color and test tag all stay as they are. The only thing to verify is that the module still compiles. A UI test that finds support_ticket_0 would still pass.